The view-binding code in the deal screens and several other screens passes raw integers (0, 4, 8) to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some places even carry comments that exist only to explain those numbers. The aim is to have every visibility call in the closed-deal rows and related screens say its intent by name. Behaviour must stay exactly the same. It matters because misreading 8 against 0 in a branch is an easy way to invert which control shows, for example the rollback button or the expanded container.

In the closed-deal binding of DealAdapter, visibility is set with bare literals. The rollback button gets 8 when the deal is not cancelable, the time is not positive, the value is not negative, or the callback is a MonthTournament. Otherwise it gets 0, and a ClosedRowClick listener and a RollbackTimer are attached. The expanded section works as a pair: containerExpanded and textOtherInfo swap between 0 and 8 depending on the branch, and the ivExpanded icon changes with them. Nothing here is wrong at runtime. The problem is readability, because each branch's meaning depends on remembering the integer codes.

I'm replacing each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and the one 4 in DealListAdapter becomes INVISIBLE. The constants have those same values, so behaviour stays identical. I'm not adding a helper such as a setVisible(boolean) extension, even though the ternaries elsewhere suggest one. A helper would merge GONE and INVISIBLE unless it grew a second form, and the tvCopy case deliberately uses INVISIBLE to keep the row from reflowing. Swapping in constants one for one keeps each call site readable without changing any branch.

The same sweep covers the other files that use these literals: MessageDialogFragment, DealListAdapter, TournamentTradingCloseDealPanelView, TopTradersAdapter, AvatarTarget and MessageStateCollector. Comments whose only job was to decode the numbers can go, and comments about intent stay. AvatarTarget and MessageStateCollector need an android.view.View import. DealAdapter probably already imports View, but that still needs a look, along with the other touched files. Tests should pin down that visibility is unchanged: a cancelable closed deal inside the window shows btnRollback, and a non-cancelable or tournament deal hides it. Expanding should show containerExpanded and hide textOtherInfo, and collapsing should do the reverse.